When an entity walks into a cyan modern door, the door opens and later swings shut on its own. If the open door is broken or replaced with another block before it closes, the closing step still puts a closed cyan door at that spot. Broken doors come back, and whatever a player placed there gets overwritten. The automatic close should only affect a spot that still holds the open cyan door. If something else is there by then, that block should stay as it is. This matters for building, for removing doors, and for avoiding duplicated door blocks.

In every branch of the procedure, the closing step works the same way. It reads the current state at `_bp` into `_bso` and builds `_bs`, the closed door state. It copies `_bso`'s property values across inside a try/catch. Then it calls `world.m_7731_(_bp, _bs, 3)` so neighbours update and clients see the closed door. Nothing checks what `_bso` actually is before that last write. The close probably runs some time after the open, so the block there may no longer be the open door.

That is the cause. The write is unconditional. Whatever sits at `_bp` when the close fires is replaced by a closed cyan door. If the player broke the door in the meantime, the door reappears, probably after its drop was already handed out. If they put a different block there, that block is lost. The property copy does not protect against this either: properties that don't match are simply skipped inside the try/catch, and the final write still happens.

My fix is to guard each final write. It should only run when `_bso.m_60734_()` is `TheUltimateFazModModBlocks.MODERN_DOOR_CYAN_OPEN.get()`, the open cyan door. `_bso` is already read just before, so the check costs nothing and uses the same snapshot the properties are copied from. I could instead restructure the scheduled work to bail out early. That would mean reworking eight nearly identical branches and moving the sound handling around them. The narrower guard on the write keeps the change local and leaves the property-copy loop untouched. Running that loop for nothing when the guard fails is harmless. All eight branches have the same pattern, so every one needs the guard. Missing one would leave a direction or position where the problem remains.

Edge cases to consider:
- If another trigger already closed the door, `_bso` is the closed block and the guard skips a redundant write.
- Air, any unrelated block, and other door variants or colours all fail the comparison, so they stay as they are.
- The closing sound sits outside the guarded block and still plays on the server side either way. That needs a separate look to decide whether it should follow the same condition.

A test should cover the normal case and the two failure cases:
- An entity triggers the door and nothing interferes: the door still ends up closed, with its properties, such as facing, carried over.
- The open door is broken before the close fires: the position is still empty afterwards.
- The open door is replaced with another block: that block survives.

Ideally the test exercises more than one of the eight branches, since each has its own copy of the write.